The task-material tab page no longer builds against the shared title bar and tab container components. Its anonymous tab container overrides hooks for creating tab item views and indicator options under names the base container no longer declares, so the @Override annotations fail to compile. The history button's click reporting also calls a title bar accessor that is gone. The page should compile again and keep its behaviour: tab items styled as before, the custom linear indicator still built from the same options, and the history area still reporting "history" clicks.

Today the fragment's anonymous SimpleContainer overrides createTabView and getIndicatorBuilder, and createIndicatorView calls getIndicatorBuilder to build a HomeLinearIndicatorView. The page also reports the history element through titleBar.getRightView(). The sibling calendar tab fragment is being moved to createTitleView and getTitle, and already overrides createIndicatorOptions, on the same container type, which points to those as the current hook names. An override with a stale name fails to compile, or would be silently skipped if the annotation were missing. That would drop the top-aligned, 15sp text styling and the custom indicator options.

I'll rename the two overrides and their super calls to createTitleView and createIndicatorOptions. createIndicatorView has to call the renamed method too, so the indicator still gets the customised builder rather than the base one. For click reporting, titleBar.getRightContainer() looks like the accessor to use. I'd still check that it returns the view that actually receives the tap, so "history" events keep firing from the same area. Keeping the names in step with the base class is better than adding local helper methods that merely forward, because real overrides are what the container invokes.

The builder calls inside createIndicatorOptions look odd. setIndicatorWidth is given a color resource and setSelectedColor a pixel value. I'm only renaming here, so that needs a separate look rather than being assumed correct. A test should pin down that the container uses the overridden title view, so tabs come out top-aligned at 15sp, and that the indicator is built from the customised options. It should also check that tapping the right-side title bar area records a "history" element event.